The custom input adapter for CustomerAddressCountryInput serializes `countryCode` through an unclear `c.j` reference imported from the Apollo API package. That reference is unreadable and probably does not resolve, so the adapter may fail to build. It should write `countryCode` with a standard nullable integer adapter.

In `CountryInputAdapter.toJson`, the `countryCode` field is written only when it is `Optional.Present`. The code emits the name, then calls `c.j.present()` to serialize the value. `c` is imported from `com.apollographql.apollo3.api`, and what `c.j` is meant to be is unclear. Going by the sibling imports like `NullableStringAdapter`, and by the field being an optional country code, the intended adapter is most likely Apollo's `NullableIntAdapter`. I'll replace the import and call with `NullableIntAdapter.present()`. I'm keeping the existing comment that this field is not wrapped with `nullable()`, because the nullable adapter already handles null.

One edge case needs checking. `present()` expects to receive the `Optional.Present` itself, and the call passes `value.countryCode` directly, which matches that. I still need to confirm that the model's `countryCode` is typed as `Optional<Int?>` and not a string. A test should serialize a present integer, a present null, and an absent `countryCode`. It should confirm the last case omits the key entirely.